The corpse plugin has misspelled and unhelpful parameter and method names. Examples are the inventory-copy helper's "Invetory" typo and vague names like string, hoverName, b and empty_cd on the handler interface and its version implementations. These make the code harder to read and maintain. Names should be corrected and made descriptive, with no change in behaviour.

In the death listener, the private helper createInvetory copies every non-null stack into a 45-slot inventory titled from Corps.invname. Its result is stored in Corps.death_inv. The method name is simply a typo, and the correct spelling is createInventory. Since it is private, the only caller I need to touch is the put into death_inv in the same class, and the body stays the same. Across the handler interface and the version-specific classes, parameter names are leftovers that don't describe what they hold. I'm renaming them to name, location and count so the signatures read plainly.

Parameter renames don't affect overriding in Java, so the implementations stay compatible. I'm still updating each one to match the interface for consistency. Nothing here changes behaviour, so there is no new test to pin down. A compile check and an existing death-and-respawn run should confirm the corpse inventory is still created and filled.